Our catalogue needs one entry per Android string resource, built from its Russian and English templates. Today there is no way to turn a pair of templates into a catalogue entry. Format placeholders differ in form: some are positional like %1$s, some plain like %d, and %% stands for a literal percent sign. The entry's key should be the Russian and English text on two lines, with every placeholder written as {n} for its argument. The entry should also list each argument's format in argument order. Strings not marked as formatted go in verbatim. A pair whose placeholders disagree should be rejected rather than stored wrongly.

MapHelpers currently only creates model instances by class, so I am adding a static createPatternPair(ruTemplate, enTemplate, isFormatted) that returns an app.json.LocaleGroup. The LocaleGroup constructor is probably a tag plus a list of items, but its exact signature still needs a look. When isFormatted is false, I join the two templates with "\n" and pass an empty list. I do not touch any percent signs in that case, because Android does not treat such a string as a format.

For formatted strings, a private indexedPattern walks the matches of one precompiled Java format-spec regex. It copies the literal text between matches, turns %% into a single '%', and replaces every other placeholder with {index}. An explicit "n$" gives index n−1. A placeholder without one takes the next counter value, and the counter moves only for those placeholders. Each index and the text after "%" go into a TreeMap, so iterating it yields argument order. If two placeholders share an index, the later format wins. I build maps for both languages and return null unless their key sets are equal. Translations often reorder arguments with %2$s … %1$s, so comparing positions would be wrong. Comparing index sets is the right check.

The items come from the English map as app.json.PlaceholderSpec(index, format), with the format stored without its "%". The two maps' formats are never compared, so only the argument indexes must agree.

Callers that build catalogue groups will need to call this and decide how to handle null, and that still needs a look. Tests should cover:
- an unformatted string kept verbatim, with no items;
- %% collapsing to '%';
- plain %d and %s numbered 0, 1, and so on;
- explicit %2$s %1$d reordered between the languages, giving the same items;
- a format with precision such as %.1f, keeping ".1f";
- a missing argument in one language, which returns null.